Favorite add and remove events are reported to the app in different ways depending on the screen: the leaflet area section uses one component accessor and the store screen uses another. The app should get a single, consistent favorite-added and favorite-removed notification from both places, so every subscription change is handled the same way.

Today persistFavoriteAdded and persistFavoriteRemoved in LeafletAreaSection call the app component's favoriteRetailers() and then add or remove the retailer name. StorePresenter goes through getFavoritesTracker().onFavoriteAdded/onFavoriteRemoved for the same events. Other call sites are moving onto a shared callbacks object on the app component, which already carries trackFavoriteAdded and trackFavoriteRemoved, so I route both methods here through appCallbacks() as well. The comment says stored favorites are keyed by retailer name while the local set uses ids. Because the name is still what gets passed, that keying stays the same.

The analytics event with its retailerName_zoneName label and the snackbars stay where they are. Removal still sends no analytics event. I should check that nothing else still relies on the favoriteRetailers() accessor before it is dropped from the component. A test should confirm that adding and removing a favorite from this section invokes the callbacks with the retailer name and still shows the matching snackbar.